The interface that connection-aware handlers implement to hear about a new XMPP connection is named `ConnectionListener2`. The name says nothing about its purpose and is easy to confuse with Smack's own `ConnectionListener`, which `XmppManager` also implements. Please give it a name that says what it is for, and update every implementor and user to match. Behaviour must not change.

Today `XmppManager` keeps a list, `mConnectionChangeListeners`, typed on `ConnectionListener2`. The constructor fills it through `registerConnectionChangeListener`, including `LocationPublisher.getInstance()`. On a new connection, `informListeners` iterates the list and calls `newConnection(connection)` on each entry. The class also implements Smack's `ConnectionListener`, so readers meet two listener types with nearly the same name, and the "2" suffix hides the real difference: this interface only announces a fresh `XMPPConnection`. I'll rename it to `NewConnectionListener`, which matches its single method `newConnection`. I won't touch the method or try to merge it into Smack's interface, because that would change signatures and behaviour rather than just names.

The rename has to reach every file that names the type. The interface file itself moves to the new name. Then come its implementors: `PendingMessageResender`, `ServiceConnectListener`, `GroupChatListRequester`, `WelcomeBotSender`, `MessageHistoryRequester`, `BlockListRequester`, `MigrationRequester`, `FriendsRosterListener` and `LocationPublisher`, which needs an explicit import. In `XmppManager` I change the import, the parameter type, the list's generic type and the iterator. I should still search for any other references, such as imports elsewhere. A clean compile is the real test, plus a check that registered listeners still receive `newConnection` when a connection arrives.